Several files import utility classes under different names through import aliases. For example, ScreenUtil is imported as ScreenUtils and DensityUtils as DisplayUtils. Readers and search tools cannot tell which class is meant. Each utility should be referred to by its real class name everywhere.

In RankTipPop, the import of app.util.ScreenUtil is aliased to ScreenUtils. The constructor then calls ScreenUtils.getInstance(this.context).screenWdith / 4 * 3 to set the max width. The alias is nearly the real name but not quite, so a search for ScreenUtil finds this use only as a prefix of the alias. Someone could also mistake it for the blankj ScreenUtils, since SizeUtils and ColorUtils from that library are imported in the same file. Dropping the alias and calling ScreenUtil directly removes that confusion. The width expression stays the same, including the divide-before-multiply order that the comment explains.

The same cleanup applies to the aliases of CacheUtils, DensityUtils, JsonUtils and StringUtils in the game, skill adapter, live world and recharge files. In each file every use has to be renamed along with its import. I still need to check that no other name in those files collides with the real class names. A compile of the touched files is the main check, because no behaviour should change.